SyncEngine no longer compiles against the reworked sync data classes. ConflictRecord fields are now called type, id, localDevice and remoteDevice, and KairosBundle's timestamp is now exportedAt. The engine still uses the old names when it records conflicts and when it builds the merged and to-apply bundles. It needs to follow the new names so the sync path builds again, with its behaviour unchanged.

SyncEngine builds ConflictRecord instances with named arguments table, recordId, localDeviceName and remoteDeviceName. It builds two KairosBundle values, the merged bundle to push and the bundle to inject, with exportedAtMillis = now. The new LocalStore.snapshot already builds KairosBundle with exportedAt, so the bundle field has been renamed. I'm treating the ConflictRecord renames the same way, though the class declaration itself still needs a look. The fix is to rename at the call sites and keep the logic as it is. The label still falls back to the remote label when the local one is blank. The local device name still comes from the caller and the remote one from the remote bundle. Both bundles are still stamped with now and not with the remote export time. An alternative would be to keep the old names as aliases on the data classes, but that leaves two spellings in play, so renaming the call sites is simpler.

The comment in newerRecords should say exportedAt too, since file.copy keeps that field along with deviceId and deviceName. Anything else that still uses the old names has to change as well: probably the mapping from ConflictRecord to ConflictEntity, and the UI or tests that read these fields. A test should check that a conflict records the right type, id and both device names, and that merged and toApply both carry exportedAt equal to now.